The list views over repeated child elements, such as the `NomUtilisateur` and `ListeTablelabels` lists on `VariableDiscrete`, return the wrong old value. Calling `set(i, o)` should give back the element's previous content, as the `List.set` contract requires. Instead the caller gets a live node that `set` has just overwritten, so it already shows the new content. `remove` can likewise hand back a node that is then detached. Callers should receive a stable snapshot of the old element from both methods.

Right now `set` fetches the element at `i` with `getNomUtilisateurArray(i)` or `getListeTablelabelsArray(i)` and then calls the array setter. That setter copies `o`'s content into the existing element in place rather than swapping in a new one. So the reference I return as "old" is the same node that was just overwritten, and the caller sees the new value. For `remove`, the reference points at a node that the following `removeNomUtilisateur` or `removeListeTablelabels` call takes out of the document. What a caller can safely read from it afterwards probably depends on the store, so it needs a look. The fix is to return `copy()` of the element, cast back to the element type, taken before the mutating call. The copy is detached and keeps the previous content.

I keep the read-before-mutate order. An out-of-range index still fails on the getter before anything changes, and in `remove` the index still names the intended element. I considered capturing the content some other way, for example as text, but that would change the return type. Copying the whole node is the simplest snapshot. The same pattern appears in the sibling list views (Composee, Complexe, Analogique, Evenement), so I apply it there too. Tests should check that the value returned by `set` still holds the old content after the call, that the value from `remove` still reads correctly, and that a bad index throws without changing the list.